On the desktop there is no way to trigger a screen's back action from the keyboard, because only the Android BACK key reaches back(). Pressing Escape on the desktop should do the same as BACK on Android, so desktop users can leave or close screens.

Today setInputProcessor in VScreen catches Input.Keys.BACK and puts an InputAdapter ahead of the stage in an InputMultiplexer. Its keyUp returns false for any key other than BACK, and for BACK it calls back() and consumes the event. Desktop keyboards have no BACK key, so on the desktop back() cannot be reached from the keyboard. The simplest fix is to widen that one check so ESCAPE also calls back(). The same subclass overrides of back() then serve both platforms, and no per-platform branching or second adapter is needed. I also update the Javadoc on setInputProcessor and back() so they mention Escape.

setCatchKey only matters for Android's BACK, so I leave it as is. One edge case: Escape's keyUp is now consumed before the stage sees it. A stage widget that listens for Escape itself would probably stop getting it, and I should check for any. Escape fires on keyUp, just like BACK. A test should confirm that keyUp with ESCAPE and with BACK each call back() once and return true, and that other keys return false.